The cultivation HUD test claims to check that the Qi bar is labelled, but the realm line "Realm: Qi Condensation" already contains "Qi", so the check passes even if the label is missing. The test should fail whenever the Qi bar's own label is absent.

Today the assertion in the HUD test for a Stage 1 Qi Condensation cultivator ANDs `hud.contains("Qi")` with checks for "40 / 100" and the realm text. Because the realm text itself contains "Qi", that first condition can never fail while the realm check passes. It adds nothing, and a regression that drops the Qi bar label would go unnoticed.

I want to tie the check to the label line itself. The `hud` dump probably prints each drawn text element on its own line, with its colour as a `#` followed by six characters before the text. So I'll require that some line matches `.* #\w{6} Qi`, meaning a line that ends exactly in a coloured "Qi". That rules out the realm line and the Dao line. The "40 / 100", realm, Health/Hunger and key-hint assertions stay as they are. I should still look at how the dump formats colours so the pattern fits that format and no more. `\w{6}` is looser than strict hex, but it is enough to pin the label.